The claim-form web view widget still calls MdlUserSession through explicit Java-style getters for the signed-in user info and the auth token. Switch those reads to idiomatic Kotlin property access, so the Kotlin code reads naturally and stays consistent with how the session is used elsewhere. URL building and Authorization header behavior must not change.

The widget reads two things from MdlUserSession. When building the URL to load, it calls getSignInUserInfo(), unwraps the optional and its id, and throws IllegalStateException if the id is missing. In buildWebViewHeaders it calls getToken(), unwraps it, and builds a map holding a single "Authorization" header whose value is "Bearer " followed by the token. Both work, but calling Java-style getters from Kotlin is noise, since Kotlin already exposes them as the properties signInUserInfo and token. I'm switching both call sites to property syntax. Everything else stays as it is: the orNull() unwrapping, the exception messages, the baseUrl.isPresent branch, the string concatenation for mUrlToLoad, and the header map.

This only compiles if MdlUserSession really does expose those getters in a form Kotlin maps to properties, and it probably does. I'll check that before relying on it. No other code needs to change. Existing tests should keep passing unchanged: for a present token, buildWebViewHeaders returns the Bearer header; for a missing token, it throws; and a missing patient id still throws when a baseUrl is present.